Callers can't inflate or bind the option-quantity layout through its binding class, OptionHandlerBinding. Like the other binding classes in this package, it lacks the usual static inflate and bind entry points. Callers should be able to get a typed binding directly from a LayoutInflater or an existing View.

OptionHandlerBinding is an abstract ViewDataBinding with a constructor and an abstract setViewModel(OptionHandlerViewModel). It has no static factory, so anyone who wants one must call DataBindingUtil themselves and pass the layout id by hand. The same gap exists across the sibling binding classes in app.databinding, and I'm filling it the same way everywhere so the API is uniform. This one maps to R.layout.layout_option_quantity from com.calvidor.global.

I'm giving it the three conventional overloads. inflate(inflater) delegates with a null root and attachToRoot false. The three-argument inflate calls DataBindingUtil.inflate with the fixed layout id. bind(view) calls DataBindingUtil.bind. I'm delegating to DataBindingUtil rather than constructing the class directly because it is abstract, and the registered mapper should pick the concrete implementation.

Things still to check:
- Whether that mapper actually knows this layout. If it doesn't, bind on an unrelated or unmapped view may return null or throw.
- Whether layout_option_quantity is truly the intended layout for this class.

A test should inflate via both overloads and confirm a non-null OptionHandlerBinding whose root view comes from that layout. It should also confirm that bind on that root returns a usable binding.